SearchDataHelper's search state is reached only through Java-style getters and setters such as setCurrPage, getKeyWord and setKeyWord. That reads awkwardly from Kotlin. Callers in the search screens should read and assign the current page and keyword as plain properties, with the same behaviour as today.

Today SearchMainFragment reports the selected tab through SearchDataHelper.setCurrPage(position) in its OnPageChangeCallback. It also does this once more just before setCurrentItem(index, false), because a non-animated jump to the page already showing, such as index 0, may not fire onPageSelected. Elsewhere the keyword goes in with setKeyWord and comes out with getKeyWord. I am turning currPage and keyWord into Kotlin properties on the helper. Each call site then becomes an assignment or a read, and I am not adding wrapper functions beside them.

The explicit assignment before setCurrentItem has to stay, because the reason for it is unchanged. The other callers need the same update: SearchNewActivity's text watcher, the ItemBox2Helper click with its ?: "" fallback, and SearchContentFragment's searchNew call. SearchContentFragment also switches its box filter from SearchDataHelper.isNotEmptyBox to OtherCardHelper.isOutsideBox, so I still need to check that the two accept the same boxIds. A test should pin down that currPage follows both the callback and the initial jump to index 0.